The map screen does not reflect the selected tag's state correctly. Its pulse animation, its signal indicator and the name it passes to the device settings screen come from profile-service lookups that do not give the values this screen needs. The device list screen is being moved onto the service's current accessors at the same time. The map screen should follow the same accessors. The pulse should track the service's alert status for each device, the signal indicator should show the signal value the service keeps for that device, and the settings screen should open with the device's stored name.

Every path in GoogleMapActivity that refreshes the selected device reads the same per-index values from profileService. These paths are the connection-state and RSSI broadcast receiver, the two marker and device selection handlers, the resume path and the per-device loop near the end. They call getAlertState(index) to decide the pulse and getRssi(index) to feed updateRssi or updateDeviceStatus. The settings button builds its intent with getProfileName(address) as the "profilename" extra. The pulse logic is simple: a value above 0 starts pulseAnimation on pulseLayout, and anything else stops it.

The problem is that these three lookups are not the accessors the service uses for this data. The device list screen is also moving off its older calls, from getDeviceData to getDevice and from getDeviceDataList to getConnectedStates. That suggests the service's accessor surface is being aligned, and the map screen has to follow or it will read the wrong values. Alert status probably comes from getDeviceStatus2. The signal level the screen should display is probably what getWorstValue returns. The name stored for a device comes from getDeviceName. The names getDeviceStatus2 and getWorstValue are unclear, so before swapping I want to confirm in the service what each one returns. getWorstValue must return a value on the same scale that updateRssi and updateDeviceStatus expect, including the -200 sentinel. getDeviceStatus2 must be positive only when an alert is active.

I could add thin wrappers in the service under the old names. That would leave two names for one value and would break the match with the device list screen. The call sites are few and have the same shape, so I will replace each one in place. I will keep the order and the control flow around them exactly as they are. In the receiver, the pulse is still updated before the null check on selectedDevice. The battery icon still depends on getDeviceState == 4. The pending-alert clearing on resume is also unchanged.

There are some edge cases. getDeviceIndexByMac may return -1 for an unknown address. setSelectedIndex ignores -1, but the later lookups still receive that index, so I should check how getDeviceStatus2 and getWorstValue handle it. The RSSI broadcast path still uses the intent extra with -1 as its default. That value is displayed as a number, and only -200 gets special treatment. In the receiver, only the connection-state path reads the stored signal value. In the settings button path, selectedDevice is re-fetched by MAC before getDeviceName is called, so the name matches the refreshed object.

Other code also needs attention. setSelectedIndex and getSelectedIndex in the service are changing which field backs the selection. The map screen calls setSelectedIndex on every selection, so getSelectedIndex should return that index afterwards. Any other activity that still uses the old accessor names probably needs the same treatment, and I should search for them.

Tests should use the Robolectric setup that is being introduced for the device list screen. One test sends BROADCAST_CONNECTION_STATE and checks that updateRssi receives the service's getWorstValue for that index. Another checks that pulseLayout animates when getDeviceStatus2 is above 0 and stops at 0. A third checks that the settings intent carries "profilename" equal to getDeviceName for the selected address. A last one selects a device on the map and verifies that getSelectedIndex then returns that index.